The hanging monkey on the play screen barely swings at normal frame rates. At 60 fps each step of its swing is under a pixel and gets lost, so the swing stalls unless frames are slow. Also, if a jump is cut short after its 7-second "yes" clip, the next jump plays none of its sound clips. Both should behave the same whatever the frame rate or the previous jump's history.

In PlayScreen, `swingY` is an int, and each frame it moves by `(int)(swingY ± swingSpeed * dt)`. When `swingSpeed * dt` is below one, such as 30 at 60 fps, which is 0.5, the cast drops the step and `swingY` never moves toward 250 or back to 220. The fix is to make `swingY` a float and remove the casts, so fractional steps add up. The 250 and 220 clamps still work as they are. Rounding the step, or scaling by frame count, would only move the threshold around. MainMenuScreen has the same problem with `bobOffset`, so it gets the same float treatment and a corrected comment. Anything that reads `swingY` as an int, such as a draw call, probably needs a look.

The second problem is `playIntroSound`. The jump branch clears it at 7 s when it plays `Assets.eating`. Only the jump ending at 11 s sets it back. If the jump is cut short between those two points, the next jump starts with the flag false, so the yes clip and the together clips stay silent. Setting `playIntroSound = true` wherever a jump starts (alongside `jumping = true`) fixes this, and the comment should say so. The tests should check three things: `swingY` rises above 220 after a short run at 60 fps, `bobOffset` lands roughly within range after 300 steps, and a second jump started after an interrupted one still plays the eating clip.